The ATMI binding processor handles the `binding.atmi` element in an SCA composite. It has three problems.

When the XML has no whitespace between the child elements, the processor drops settings. Examples are `workStationParameters`, `authentication` and `map`: the network address, user name or service mapping are lost.

A binding that requires the `legacy` intent loses that intent after resolution.

Writing the binding back out does not produce a correct `requires` attribute.

Compact XML should read the same as pretty-printed XML. The resolved intents should stay on the binding, and the written element should carry `requires` with the namespace it depends on declared.

**Reading.** The read code loops over parser events with a switch. In several `START_ELEMENT` branches it handles the element and then calls `reader.next()` itself before `break`. The enclosing loop probably advances the reader as well. That extra step usually lands on whitespace text, so indented input works by luck. In compact XML the skipped event is the next sibling's start tag, which is why the network address, user name or `map` target can disappear. The fix is to stop advancing inside those branches and let the loop do it. I prefer this to trying to detect whitespace, which would only keep the double step hidden.

The resolve step builds `myIntent` for each resolved intent, copies its name and description, and sets its unresolved flag to false. It never adds anything to `requiredIntents`. Right after that, `getRequiredIntents()` on the attach point is cleared, so it probably ends up empty and the `legacy` intent vanishes. Adding the resolved intent to the list keeps it.

For resolution to succeed at all, the domain has to know about the `legacy` intent and the `binding.atmi` binding type. I will add a definitions provider that reads the binding's own `definitions.xml` through the registered SCADefinitions processor. That file and the provider's service registration still need a look so they match the namespace `binding-atmi.xsd`.

**Writing.** `writePolicyPrefixes` is called before `writeStartElement`, so any namespace declarations it emits attach to nothing useful. I will call it right after the element starts and before `writePolicyAttributes`. That way a prefixed `requires` value resolves against a declaration on the same element.

**Tests.**
- The existing read test should assert that the first required intent is named QName(`binding-atmi.xsd`, `legacy`).
- The write test's expected pattern should now include `requires="(prefix:)?legacy"`, placed between the `xmlns` declaration and `name="BANK"`.
- A new test should read a `binding.atmi` element with no whitespace between its children. It should check the WSL address `//127.0.0.1:9001`, the user name `scott`, and that `deposit` maps to `DEPOSIT`. This pins down the event-skipping bug directly.